The LoadCallback implementations name their parameters inconsistently: obj/type, what/ret, lastId, pullSign, and in several activities loadFailed's two ints are even swapped. Anyone reading or writing a callback can misread which value is the error and which identifies the request. Every implementation should use the same clear names in the same order.

In this activity, loadPullUpFinish and loadPullDownFinish take (Object obj, int type) and loadFailed takes (int errorCode, int type). Nothing here reads type. Both finish methods cast obj to MyOrderListData, update the no-more state and either add or set the book list. loadFailed only calls cancelLoading. Across the project the same second int is called type, what, lastId or ret. The company-profile and customer-evaluate activities name loadFailed's ints (requestCode, errorCode), the reverse of what the others imply. The int passed to presenter calls such as submitUserAuth comes back as the second argument, so I settle on (Object data, int requestCode) and (int errorCode, int requestCode).

This is a rename only. Java binds by position, so no caller or behaviour changes. Here obj becomes data in every cast and type becomes requestCode. The other implementations get the same treatment, including comments that say "what value". A normal build is enough to catch any missed reference. Behaviour tests should stay unchanged.